When a customer logs in again in the same process, the standing orders tab on the new main screen is wrong. The fragment keeps handing back the view it inflated for the first main screen, so the list belongs to an activity that is gone. The headers drawn between standing-order rows also need checking. The list on each main screen should live in that screen's own view and still show its row headers.

StandingOrderFrg is handed out as a single static instance, and onCreateView inflates the layout only while view is null and returns the cached view after that. Its comment says the same RecyclerView and its decoration are reused. So once a second MainActivity shows the fragment, it gets back the RecyclerView inflated against the first activity. Its context points at the old activity, and that old activity is kept alive through the static. The lists are meant to survive re-attach, but the view should not. I will override onDestroyView to set view back to null, so the next onCreateView inflates against the activity showing it. I will also update the field comment and the onCreateView comment. Rebuilding the whole fragment would also lose the lists, which I want to keep.

A fresh view also brings a fresh rvStandingOrder. The decoration was probably attached only to the first one, so I will call addItemDecoration(decore) where the layout manager and adapter are set up. That keeps the decoration on each new RecyclerView. I still need to check that this setup block runs only once per inflated view; otherwise decorations would stack. A test should log in, wait for the four standing-order rows, switch tabs, and log in again in the same process. It should then assert that the new RecyclerView's context is the new MainActivity and that a row such as Beef Lasagna has a top decoration height above zero.